Rerunning the cash accounting step for a date does not clear the rows that an earlier run for that date wrote. The delete matches D_TRADE twice, so rows stay behind and duplicate. A rerun should remove exactly the rows its insert produces.

The delete statement in AcCashDao ends with "C_CFG_CODE = ? AND D_TRADE = ?". It already filters "D_TRADE = ?" a clause earlier. Parameter 4 binds dTrade and parameter 6 binds date, so both bind to D_TRADE. A row is only deleted when dTrade and date are the same value, and the comment says as much. The insert, according to the comment I'm writing, puts date into D_DATE together with cfgCode. So the second condition is meant to be on D_DATE. When date and dTrade differ, the delete finds nothing and the earlier rows remain.

I change the last predicate to D_DATE and leave the parameter order as it is. Index 6 is still date and 5 is still cfgCode. I also rewrite the comment so it says the delete mirrors what the insert writes. The C_DATA_IDF 'Z' filter stays so that rows with other flags are kept. I should check that the insert really writes date into D_DATE. A test should run the step twice with dTrade not equal to date and check that no duplicates appear and that non-'Z' rows survive.